When the reader is rotated, the page positions switch to the list for the new orientation, but the pages the pager has already built, meaning the one shown and those beside it, can still show images from the old orientation's list. In landscape, where a spread of two pages should appear, a single page may show instead, and rotating back to portrait can show the reverse. Every page the pager holds after rotation should come from the list for the current orientation. The reader tests should check this after rotating to landscape and after rotating back to portrait.

Today `onConfigurationChanged` in the reader activity removes the pager's views, calls `destroyDrawingCache`, then calls `setAdapter(onlineViewPagerAdapter)`, and only after that calls `addData` with `dataLandList` or `dataList`. So when the same adapter is bound again it still holds the old orientation's data, and the pager builds its pages from that data. Replacing the data afterwards probably does not make the pager rebuild those pages. A `PagerAdapter` keeps its pages through a data change unless `getItemPosition` says they moved, and that method probably keeps the default. That is likely why the wrong images stay on screen.

The simplest fix is to swap the order: replace the adapter's data and the thumbnail list first, then call `setAdapter`. The pages are then built from the new list from the start. I could instead make the adapter report every page as changed so that a data change rebuilds them all. That touches the adapter, though, and it keeps the needless first build from stale data, so I prefer the reorder. I also update the comment in that method to describe the new order. `onRestoreInstanceState(null)` still runs last, so the current item is still set after the new data is in place.

In the test I want to check what the held pages actually display, not only `getCurrentItem`. I need a way to list the pager's children in page order. Child order is not page order, so I sort the children by `getLeft`. The existing `tap` helper searches children by their left edge too, so I move it onto the same listing.

To decide whether a page shows a spread, I read the drawable in its `imageView` and compare intrinsic width against height. A spread is wider than it is high, and a single page is taller. Images load asynchronously, so I first wait until every held page's image view is `VISIBLE`, with the existing `AppHost.waitFor` and a 30000 ms limit. If I read the drawable before that, it could be null or a placeholder.

The assertions go in the rotation test at two points. After rotating to landscape, where the current item becomes 2, I expect three held pages, all spreads. After rotating back to portrait, where the current item is 5, I expect three held pages, none of them spreads. Three pages assumes the current page has a neighbour on each side at both positions, which the page counts in this test probably allow. Checking all held pages, not just the visible one, matters because the neighbours are what a swipe shows next, and they are the pages most likely to come from the stale build.